The category list's empty state no longer builds, because the shared EmptyScreen component has changed how it takes its content. The empty state should show the kid-with-basket illustration through the new form, so the category list compiles again and looks the same as before.

Right now setupEmptyScreen calls EmptyScreen with icon, title, contentDescription and subtitle. The shared component in the common compose theme components package now takes a title, a description, and a trailing composable slot for the visual. It no longer takes a drawable id or a subtitle, so this call site is stale. This file also probably lacks the import for EmptyScreen from that package. I'll pass title and an empty description, and put an Image with painterResource(R.drawable.img_kid_basket) in the slot, with an empty contentDescription as before.

The slot means the caller owns the image, so sizing and scaling that the component used to apply may now be Image defaults. That needs a visual check. Other callers of EmptyScreen probably need the same migration. A test should confirm the screen renders the basket illustration with empty title and description.